The turbidity AD calibration screen on the MOD6308 turbidity activity has three problems. It can crash when saving if the device values were never read, because the stored device values may hold fewer than seven entries. The upper-limit check on each AD field fails or misbehaves when a user types a decimal or a very large number. The polling failure counter never resets after a successful read, so brief drops add up over time. Saving should work reliably, and only sustained failures should count.

In the save path I compare each of the seven entries in nowData with oldData by index. Both the change-counting loop and the write loop that goes through AD_VALUE_TUR_1 onward index oldData directly. oldData holds the values last read from or written to the device. If that read never succeeded or came back short, oldData can hold fewer than seven items, and indexing it throws. Using getOrNull(index) means a missing entry counts as "changed", so the field is counted and written, which is the right result when we have nothing to compare against. I considered padding oldData to seven entries when it is filled, but that code is elsewhere. The lookup-side fix protects both loops without depending on how oldData is filled, so I prefer it.

The range check calls toInt() on strings like adTur1. toInt() throws on something like "12.5" or on digits beyond Int range, so the check meant to show txt_range_out_10000000 can crash instead. Comparing with toDouble() against 100000000 handles both cases. A non-numeric string would still throw. I should probably check whether the earlier validation that returns before this point already rejects blank or invalid input.

In the polling coroutine that calls getSeniorRealDataByType(3), failTimes presumably drives a give-up threshold. Nothing resets it on success, so I'll set it to 0 whenever realData.code is 0. Tests should cover these cases: saving with an empty oldData writes all seven registers without crashing, a decimal over the limit shows the range toast, and a success between failures resets the counter.